The composable lambdas these screen factories hand out are declared with a third parameter of type FillCallback. Compose passes a Composer in that position, so the declared types do not match what is actually invoked. The signatures should name Compose's Composer, so callers can pass the real composer and the types match how Compose calls these lambdas.

Right now ComposableSingletons3 keeps a static Function4 whose third type argument is FillCallback, and getComposable() returns it with the same type. The interfaces that hand these lambdas out use the same shape: NavigationSource, ComposableFactory, OnDemandComposableFactory, the renderer and provider interfaces, and others. Each shape is model, snackbar callback, then FillCallback and an Integer. Some of the doc comments already describe that third argument as the composer and the Integer as change flags. So FillCallback is the wrong type there, and Compose would pass its own androidx.compose.runtime.Composer.

I will change the third type argument to Composer and add the import, in the singleton, in every interface, and in implementations such as NavigationButtonComposableFactoryImpl. I will not touch the counter arithmetic. Everything has to move together, because a mismatch between an interface and its implementation will not compile. I still need to check what else calls or builds these lambdas with FillCallback, and whether any FillCallback imports go unused afterwards. A compile check is the main test. A useful runtime test invokes the lambda with a real Composer.